The JMS client cannot report which of its consumers currently have a message listener registered, so a caller has no way to tell whether a destination is being listened to. This matters when publications are added or removed and listeners have to be reconciled. The client also cannot be used with try-with-resources. A mapping cannot record whether messages should use the automation schema, and two mappings that differ only in that choice still compare as equal. We want all three gaps addressed.

Today JMSClient keeps a map of destination names to MessageConsumer in consumers_. It can set a listener on a destination through setMessageListener. It cannot answer the reverse question: which destinations have a listener right now. JMSMapping holds the destinations, topics and delivery mode, and its equals compares only those three fields. Any new option on the mapping has to go into equals as well. If it does not, a reconfiguration that changes only that option would look like no change.

I'll add a synchronized query that walks consumers_ and collects each key whose consumer returns a non-null getMessageListener. Synchronizing it matches the lock that setMessageListener already takes. getMessageListener can throw JMSException when the connection is broken. Throwing one exception for the whole call would hide the destinations that did answer. So I'll skip the consumer that fails and set connected_ = false, the same as the existing catch block that marks the client disconnected. Callers get a partial set along with a disconnected state they can check. I'll return a fresh HashSet so that callers never hold the internal map.

JMSMapping gets a boolean useAutomationSchema_, false by default, and I'll add it to equals. hashCode probably needs to include it too, which I still need to check. For JMSClient to implement AutoCloseable, it needs a close() method that fits the interface's signature, and I need to look at the existing one. Tests should pin down that the query returns only destinations that have listeners, returns an empty set when there are no consumers, and omits a throwing consumer while flipping connected_. They should also check that two mappings differing only in the schema flag are not equal.